In DispatchLambda's case 21, the mutable "found enabled" flag is captured as an opaque holder type, y5.r_2, and accessed through its unclear field `a`. It should be the standard Kotlin boolean reference holder. That makes the sticky-OR logic readable and matches whatever the lambda's creator passes in.

Case 21 takes the captured object as a y5.r_2 holder and the argument as an L0.H0_2 node. It ORs the holder's `a` field with the node's `t` flag, cast through x.d0_2, and writes the result back. It then returns the negation. Once any node reports `t`, the flag stays true and every later call returns false. The holder is effectively a mutable boolean cell, so I am switching the cast to kotlin.jvm.internal.Ref.BooleanRef and the accesses to `element`. I am adding the matching import. I am not wrapping it in a new local class, because Ref.BooleanRef is the type the compiler itself uses for captured mutable booleans.

The cast only holds if the code that builds this lambda now passes a Ref.BooleanRef, so that caller still needs a look. Another file makes a similar cleanup, replacing an i5.j_2 holder with Kotlin's Pair. A test should feed a sequence of nodes and pin down that the result is true until the first node with `t` set. From that node on, it should be false, and the ref's `element` should end up true.